The restart lambdas in app.ui3, including ErrorMessageContent, extend an unclear base class x3.j_2 and return the unclear value k3.l_2.a. That makes them hard to read and hard to tie to standard Kotlin. They should use the standard Kotlin lambda base class and Unit value, and behave exactly as they do now.

ErrorMessageContent is a restart lambda that implements w3.e_2. Both of its switch branches call k4.a_2.e with the captured message, onRetry and content, plus B.v_2.V($$changed | 1). Each branch then returns k3.l_2.a, and the class extends x3.j_2. From how it is used, x3.j_2 is probably the Kotlin lambda base class and k3.l_2.a is probably the Unit singleton, but neither name says so. I will point the class at kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I will not add new wrappers; that would only swap one opaque name for another.

The switch bodies, the argument order and the forced-recompose bit stay as they are. Only the supertype and the return value change. The same edit applies to the sibling lambdas (DriverSummaryLambda, DetailLambda, FloatSetterLambda and others). The constructors probably pass an arity to the super call, and Lambda's constructor still needs to be checked to confirm it accepts it. A test should check that invoking each case still calls the composable once and returns Unit.INSTANCE.